The spot details screen has two problems. If the user leaves it while the ladder or the catches are still loading, for example by switching apps and coming back, those loads are dropped. On return the screen sits on its spinners with no data, and the edit button can stay disabled. Separately, when the ladder request fails, say because the spot was deleted, the spinner keeps turning and nothing explains why. A failed later page of catches also leaves the load-more row stuck. Loads cut off by leaving should run again on return, and failures should be shown to the user.

Right now SpotDetailedFragment's onPause cancels everything tagged REQUEST_LADDER_TAG and every BaseRequest, so the Volley callbacks don't run while the screen is paused. Nothing re-issues those requests, though. If the screen is paused mid-load, onResume only calls updateUi. The ladder keeps its empty view with the progress visible, fishCaughtLoaded stays false, and the edit button, which waits on that flag through updateEditButton, never becomes enabled. The ladder's errorListener is also an empty method, and the catches error path marks the first page loaded and stops there.

I plan to record in onPause that loads were cut off, using a flag that onResume checks and clears. I don't want to reload everything unconditionally, because that would double-fetch data that already arrived. So onResume looks at the state. If the ladder empty view and its progress are both visible, the ladder never arrived, and I re-run onCheckedChanged with the spot_sort group's current selection. That reuses the existing path and keeps the chosen sort. If fishCaughtLoaded is false, I add the first-page fish request again. If catches exist but the load-more progress is showing, a later page was cut off, and performing a click on caughtEmptyContainer goes through the normal load-more handling. The first onResume after create is unaffected because the flag starts false.

For failures, the ladder error listener hides the progress and puts "Error: " plus the VolleyError message into ladderEmptyText. On the catches side, a failed later page (fishList not empty) should restore the row: hide the progress, set spot_caught_more text, and make the container clickable again so the user can retry. The first-page failure already counts as loaded so the edit button isn't stuck.

For tests, one case builds the details activity from the intent the main screen produces for a spot. It pauses and stops the activity right after resume, then restarts it, and checks that the other angler's catch ("Australian Bass", "Bob …") appears and that spot_edit is enabled. The second case deletes the spot after the first answers, switches the sort to heaviest, and expects "Error: Unknown spot" on screen. That message text probably depends on how the server error surfaces through VolleyError, which is worth checking.